The splash callback adapter still uses the old internal deferred-handler callback and provider types. Firebase's public deferred-component API delivers its providers through a different callback, so Crashlytics setup on launch may never be notified. The adapter needs to work with the Firebase API.

SplashCallbackAdapter wraps a single Object target and implements several callback interfaces at once: the foreground listener, s1.b_2.a_2, x3.b_2, and the deferred-handler interface R3.a_2.a_3, whose callback is a(R3.b_2). In that callback the target is cast to v3.c_2. If the target is anything else, the cast throws ClassCastException. The Crashlytics debug logging then runs only if the FirebaseCrashlytics tag is loggable at DEBUG. The registry class is already moving from R3.b_2 to com.google.firebase.inject.Provider. Once the deferred provider is the Firebase type, an a(R3.b_2) method no longer lines up with what arrives.

I'll have the class implement Deferred.DeferredHandler and rename the method to handle(Provider). The body stays as it is, cast and logging included. I could add a bridge that keeps the old interface, but that would leave two provider types side by side. I still need to check which callers register this adapter through R3 types. A test should confirm that handle is called with a v3.c_2 target and that the Crashlytics path runs.